The organization list screen's view model exposes its results in shapes that make the screen hard to drive. The reload signal is a plain `Boolean` that stays set and can replay to a new observer, for example after the screen is recreated. The user, organizations, contractor and EDMS results arrive as bare values or strings, with no loading or error states. I want one-shot reload signals and typed load states for these results, so the screen can show progress and errors consistently and does not re-trigger a reload by accident, matching the other screens being reworked.

Today `reloadOrganizations()` does nothing but `loadingLiveData.postValue(true)` on a `MutableLiveData<Boolean>`. The real reload happens in whoever observes it. Because the value is sticky, an observer that attaches later gets `true` again and reloads again. Several other streams are loosely typed: `organizationsLiveData` and `contractorLiveData` carry `Event<String>`, `userLiveData` carries a bare `UserContractor` inside an `Event`, and the EDMS status and refresh streams carry a `Pair<JuridicalPerson, Boolean>`. None of these can express "loading" or "failed" directly.

For the reload signal I turn `loadingLiveData` into `MutableLiveData<Event<Any?>>` and fire it with the existing `fireOneShotEvent()` from `BaseViewModel`. That helper is declared on `MutableLiveData<Event<T?>>`, so `Event<Any?>` fits it without a new helper. The `Event` wrapper makes the signal consumable once. For results I use `LoadState` from `app.mvvm`. The new types are `Event<LoadState<UserContractor>>` for the user and the contractor, `Event<LoadState<JuridicalPersons>>` for the organizations, and `Event<LoadState<Empty>>` for EDMS status and refresh. This is the same `Event<LoadState<…>>` shape the comparison view model is moving to, rather than a sticky `LoadState` or another `Boolean` flag. `regionLiveData` ends up nested the other way, as `LoadState<Event<Region>>`, so its observer has to unwrap in that order.

The EDMS streams no longer say which `JuridicalPerson` they concern or pass a flag. Any observer that relied on that needs another way to know which person is meant, and I still need to check that. `edmsSubmitLiveData` keeps its pair type. The producers of these values, further down in this class, have to post the new wrapped types. The fragment or fragments observing them need rewriting to branch on the `LoadState` and consume each `Event` once.

A test should pin down that `reloadOrganizations()` posts a single event, and that a second observer attaching afterwards does not get unconsumed content. It should also check that the organizations, user and contractor streams emit loading, then success or error states as `LoadState` values, and that the EDMS status and refresh streams finish with an `Empty` success or an error.